When a member whose registration is incomplete signs in, a dialog offers to open their account page to finish registering. If the phone is rotated while that dialog is up, accepting it should still open the member's completion page, with their email and a token, just as it does without a rotation. Today that is not guaranteed.

The existing test signs in "pending@example.com", finds the "fragment_registrationIncompleteDialog" dialog, clicks the sign-out button and checks that an ACTION_VIEW intent opens the Account-CompleteRegistration page with the cst and token parameters, with the user left logged out. That covers only a dialog that keeps its original state. After a rotation the fragment is rebuilt by the framework. Any email, token or callback passed to it as a field or set through a setter is probably lost, so the click may do nothing or build a bad link. I expect the fix is to carry what the dialog needs in its arguments bundle, or to rebuild it from there, and not to pin the activity or hold on to the old instance. The exact change to the dialog and how it is shown still needs a look.

For the test, I build an OnBoardingActivity through an ActivityController, sign in the pending member and wait for the dialog. Then I call recreate(), find the dialog again on the new activity, click button_signout, and assert that the next started activity's data string matches the same completion-page pattern with the email and a token.